The helper that swaps a path's extension mishandles paths whose directory contains a dot but whose file name has none. Something like "a.d/b" loses its file name instead of becoming "a.d/b.seq". Only the file name's extension should ever be replaced.

Right now the suffix-replacement code tests `pathname.contains(".")` on the whole path. It then cuts at `pathname.lastIndexOf(".")`. When the only dot sits in a directory component, such as "a.d/b" or "./b", the cut lands inside the directory. The result is "a.seq" or just ".seq", which puts the output somewhere unintended. The fix is to decide based on the file name alone, using `new File(pathname).getName()`. `getName` splits on the platform's separator, so I don't have to parse the path by hand.

If the name contains a dot, the last dot in the full path must be in the name. So the existing `substring` on `pathname` stays correct and can remain as it is. A hidden-style name like ".x" still has its whole name replaced, the same as today. Tests should pin down "a/b.txt" giving "a/b.seq", "a.d/b" giving "a.d/b.seq", and "./b" giving "./b.seq". I'll also update the comment's examples to match.